The download callback base class is named BaseDownloadListener2. The "2" suffix is unexplained and there is no first version. Callers of DownloadManager.download have to extend this oddly named type. It should get a plain, descriptive name, so the download API reads clearly to anyone implementing callbacks.

Today DownloadManager.download and the private fetch both take a BaseDownloadListener2. That is an abstract class whose callbacks (onPrepare, onStart, onProgress and the others) are all no-ops unless overridden. The name suggests a versioned sibling, which is confusing. I'm renaming the class to DownloadListener in its own file. I'm keeping it an abstract class with no-op open methods instead of turning it into an interface. That way anonymous subclasses only override what they need, and the call sites change only in the name they extend.

In this file only the two parameter types change. The logic does not: the already-exists check calling onAlreadyDownload, the ignored duplicate, and the worker-thread fetch into a ".part" file. VideoListActivity's import and its anonymous object need the new name, and I should search for any other subclasses or imports of the old name. The check that matters is that the project compiles. Existing download behaviour tests should pass unchanged.